The project no longer compiles against the application class. Kotlin and Java callers such as SessionManager call MainApplication.getUserInfoSaver(), getMainContext(), getContext() and getExecutor() as static-style accessors, but the companion does not offer them. The locale setup in attachBaseContext also passes a nullable base context to SystemServiceManager.setLocale. The class should offer these accessors and build cleanly, with the app's startup and locale behaviour unchanged.

The companion of MainApplication already exposes commonStorageService, mainExecutor and a computed context property. context prefers the weak mainContext and falls back to appContext, throwing if both are cleared. Callers elsewhere, including SessionManager, use method-style names instead. So I am adding @JvmStatic functions. getUserInfoSaver returns commonStorageService. getMainContext and getContext both return the context property, with its fallback logic. getExecutor returns mainExecutor. Keeping them thin means nothing new is stored. The catch is getContext(): the context property already compiles to a JVM getter with that exact signature, so the two would clash. Renaming the property is out, because Kotlin callers like MainApplication.context must keep working. So I give only its JVM getter a different name with @get:JvmName.

In attachBaseContext, base is nullable, and setLocale probably now wants a non-null Context, so I assert it with base!! in both branches. A null base threw before, through localeCode!! in the first branch. Now it fails at base!!, still before setLocale runs. A test should check that each accessor returns the same object as its property, and that the locale branches still apply.